Many screens close themselves when they receive event codes written as the bare numbers 19 and 305. These are the "go to shopping cart" and "go to purchase" navigation events. Readers can't tell what the numbers mean, and they can drift from the real definitions. Each screen should check these events by their named constants.

In NewMaterialsActivity, onReceiverEvent calls finish() when the event code equals 19 or 305. It also closes BrandDetailsActivity.bandDetailsActivity if that activity is alive and not finishing. The same bare numbers are repeated across many activities, including NewMaterials3Activity, RoleCompanyActivity, WorkersDetailsAct, TeamMembersAct and others. These codes are probably posted as the home "go to shop cart" and "go to purchase" events. If their definitions in EventConstant ever changed, every one of these literals would go silently stale.

I will compare against EventConstant.EVENT_HOME_GOTO_SHOPCARD and EventConstant.EVENT_HOME_GOTO_PURCHASE. I'm not defining new local names, because the event bus already centralises codes in EventConstant, and this branch already uses EventConstant.EVENT_SEARCH elsewhere. I still need to check that those constants really equal 19 and 305, so the change keeps behaviour identical. Files that don't yet import EventConstant need the import. A test should confirm each activity still finishes on both codes and ignores other codes.